When a user resets their account from the account screen shown inside the app's navigation, nothing confirms that the reset worked. The screen simply carries on, so users can't tell whether anything happened. We want a dialog that says the account was reset once it succeeds, which the user can close. The standalone account screen should behave the same way.

AccountFragment collects viewModel.uiState and renders AccountScreen with only the state and SetActionFunction(viewModel). Its handleEffect reacts to events such as NavigateUp, but a reset success has no handling here. AccountScreen always passes dialog = null, so nothing can show a confirmation. The view model presumably emits AccountEvent.ResetSuccess as a one-off effect, and it isn't part of AccountScreenState. For that reason I keep the "reset done" flag in the fragment instead of the view model state. It becomes a private resetDone held in mutableStateOf, so the composable recomposes when it changes. handleEffect sets it to true on ResetSuccess. AccountScreen gains resetDone and an onResetSeen callback, and builds a DialogState from the reset_account_done strings. The callback sets the flag back to false.

AccountActivity needs the same wiring so the two hosts stay consistent. The new parameters default to false and {}, so other callers keep compiling. One edge case is that the flag lives in the fragment, not in saved state. It is probably lost on recreation, which is acceptable for a transient notice. A test should check that emitting ResetSuccess shows the dialog and that both of its close actions hide it.